On a hospital's home page, tapping the "yuyue" (booking) module opens two screens. It opens the booking screen and then the department list on top of it. The user should land only on that hospital's department list. Pressing back should then return to the hospital home page, not to a leftover booking screen.

Today the click listener first checks that task.activity.brief is non-null and starts GuahaoActivity.createIntentWithHospital. It then checks brief again and starts DeptListActivity.createIntent(brief, false). The existing comment describes this as intended: the department list opens on top of the booking screen. That extra activity is the cause of the problem. The fix is to drop the GuahaoActivity launch and its now-unused import. The DeptListActivity launch and its null-brief guard stay as they are, so a null brief still opens nothing. I also update the comment to match. I don't want to reorder or merge the two launches, because the booking screen isn't wanted here at all.

The same work also fills the home page's module list from the stub's table rows. It then sets the departments from group 1, since the click lookup goes through getDepartments(). The home title now uses its own string. A test should open hospital 1001's home and tap booking. It should then assert that exactly one activity is started and that it is DeptListActivity.